In the content-provider database handler, the loop that reads themes from the cursor names each single theme object "themesArray". The name suggests a collection and misleads readers. It should be named for what it is, a single theme item, with no change in behaviour.

Inside the do/while over the cursor, the code builds one ThemeItem per row from the KEY_id, KEY_name and KEY_ischeck columns. It then adds that item either to themeCustomFirstList or to themeExampleList, depending on whether themeName exactly equals "Örnek" or "Özel". The local variable holding the item is called themesArray, but it is neither plural nor an array. Anyone reading the sorting branch could take it for a list being merged. I am renaming it to themeItem, after its type, so the intent is obvious.

This is purely a rename of a local variable. The exact, case-sensitive name match stays as it is, and so does the throw on a null name. The cursor handling and the order of the lists are also untouched. Because the variable is local to the loop body, nothing outside it refers to it, so no callers need updating. No new test is required. Existing tests of the theme split should pass unchanged.